The WebSocket manager misbehaves in three ways. After a manual disconnect, heartbeats keep firing. When the heartbeat times out, reconnect can trigger repeatedly. A failed handshake leaves the old socket open while a new one is started. Connection handling should stay clean, with one live socket at a time.

Today `disconnect()` only calls `ws.disconnect()`, so the heartbeat scheduled by `startHeartbeat()` keeps running after the caller has deliberately closed the connection. That task can later decide the heartbeat is lost and reconnect on its own. Inside the heartbeat check, once more than 30 seconds have passed since `mNoHeartbeatTime`, we call `closeAndReconnect()` but leave the timestamp alone and keep running the rest of the tick. The next tick sees the same stale time and fires again. So I stop the heartbeat first in `disconnect()`. In the timeout branch I reset `mNoHeartbeatTime` to 0 and return right after `closeAndReconnect()`, which lets the zero branch start a fresh window.

On handshake failure we call `reconnect()` while `ws` may still be open. I disconnect it first, guarding against null, so two sockets don't coexist. I still need to check whether `reconnect()` itself reschedules the heartbeat correctly. Tests should confirm that no heartbeat runs after `disconnect()`, that a timeout reconnects exactly once per stale window, and that a failed handshake closes the previous socket.